Several small helper classes in the mail app do overlapping jobs: URL encoding, checking whether an image sits inside a link, reading feature flags, and resolving intents. Each is reached through a different class and naming style, so callers such as the inline image code and the browser launcher depend on a mix of them. The inline image code should use the app's shared helpers instead of these one-off classes. Its output must not change: the same inline:// link format, the same cached file names, and the same decision on whether to wrap an image in a link.

The inline image cache builds HTML in three places that percent-encode the message id and folder id into an inline:// href. It also derives cache file names in toSafeFileName by URL-encoding the name and turning every '%' into '_'. All of these call EncodingUtils.urlEncode today. When it replaces a cid: reference with a cipher URI, it asks HtmlAnchors.Finder.containsImageLink whether the tag is already inside an anchor. If it is, it swaps only the URI. If not, it wraps the image in an inline:// link. Nothing here is broken. The problem is that these helpers live in classes being folded into a common set. Other callers are moving the same way: the Adjust tracker now reads the feature flag through AppUtils, and the browser launcher uses IntentUtils2's clearer method names.

I will point every urlEncode call in this class at AppUtils.urlEncode and the anchor check at HtmlImageLinkDetector.containsImageLink. One alternative is to leave the old classes in place as thin forwarders. That would keep two names for one job, and the point of the work is to end up with one. So I will change the call sites directly. The old classes can probably be deleted once no caller is left, but I still need to search the project for other users before removing them.

The main risk is a change in behaviour that cannot be seen at the call site. toSafeFileName is used for names on disk, and hasCachedFile and the file.length() check depend on those names matching. If the new encoder treats spaces, '+', or non-ASCII characters differently from the old one, already cached images would stop being found and would show the loading gif again. The href encoding matters in the same way, because whatever parses inline:// links back into mid, fid and pid probably decodes with matching rules. I need to confirm that AppUtils.urlEncode uses the same character set and the same space handling as EncodingUtils.urlEncode. I also need to confirm that the new detector returns the same answer for tags that are already linked.

Tests should pin down a few things. First, the exact toSafeFileName output for names containing spaces, slashes, percent signs and multibyte characters. Second, the exact inline:// href produced for ids that need encoding. Third, that a cid image already inside an anchor is not wrapped a second time, while a bare one is wrapped exactly once. Ideally the expected values come from the current encoder, so that any difference shows up as a failure.